The audio screen makes the volume keys control playback by passing the raw number 3 to setVolumeControlStream, with a comment explaining the number. The call should name the music stream directly, so its meaning is clear without a comment and not tied to a bare integer.

Right now the activity calls setVolumeControlStream(3), and a comment explains that stream 3 is the music stream, so the volume keys adjust playback volume on this screen. The behaviour is right, but the intent lives only in the comment. A bare integer is easy to misread, and nothing in the code ties it to the platform's stream types. AudioManager.STREAM_MUSIC is the framework constant for that stream, and its value is 3, so switching to it changes readability, not runtime behaviour.

I need to import android.media.AudioManager, since the class does not import it yet. I'll shorten the comment so it states the purpose, not the number. The same method also calls getSystemService("window") with a string literal. That has the same readability issue, but I'm leaving it alone so this change stays narrow. A test only needs to confirm that the activity's volume control stream is still the music stream after onCreate-style setup.